The project does not compile. After a failed unzip, the code that clears a course's download cache passes a named argument that the cleanup function does not accept. The failed-unzip path should build and again remove both the download record and the cached files.

In BookUtils, deleteDownloadCache returns at once when the tag is null or blank. Otherwise it drops the RxDownload mission record through DownloadSQLiteActor.deleteByUrl(tag). Only when its boolean parameter, currently deleteFile, is true does it also clear the files under the course's ".TMP" directory. The unzip-failure branch in DownloadChecker calls it with deleteFlag = true. Kotlin named arguments have to match the declared name, so that call does not compile. I am settling on one name, isDelDown, for both the declaration and that caller. I am not simply rewriting the caller to deleteFile, because a single shared name keeps the two sides from drifting apart again.

The default stays false, so positional callers and callers that omit the flag keep their behaviour. Any other caller that passes deleteFile by name would break, so I still need to search the project for those. A test should check three things:
- After a failed unzip, both the mission record and the temporary files are gone.
- A blank tag touches nothing.
- Calling with the default removes the record but leaves the files in place.